The payment screen's charge and 3-D Secure status tasks are typed with API response classes whose names have nothing to do with what they carry, such as `Address2` and `Destination`. The login password request and the active-payment lookup have the same problem. Reading or changing the payment flow means opening each class to find out what it holds. Each server call's response type should be named after the call it answers, with no change to what the app sends or receives, so the payment and login code can be followed at a glance.

Today `PaymentCreateTask` is an `AsyncTask` producing an `Address2`. Its `doInBackground` opens an `HttpApiConnection` with the app's credentials and licence, and `espagoCharge` returns `Address2`. `PaymentStatusTask`, which polls the payment state for 3-D Secure, produces a `Destination`, the type `getPaymentById` returns. Neither name says that one is a charge result and the other a payment carrying an order. `getActivePayment` returns `Location2`, and `getPassword` returns `Service2`, used by the login screen's `GetPasswordTask`. The cause is purely naming. Nothing about the data is wrong.

I could add comments on these classes instead. But the confusion sits at every use site, in task generics, in `onPostExecute` parameters and in connection method signatures, so renaming the types after their calls fixes it everywhere at once. Gson fills fields by name, not by class name. So I keep the field names exactly as they are, including the charge result's field `address`, which is the name the server sends. The class comment should say so, because that field name is now the one odd thing left. `Destination` and `Location2` have the same shape, an `order` initialised to null. Which one becomes the payment-by-id type and which the active-payment type matters only for readability, not for parsing.

Besides this activity, `HttpApiConnection` needs new return types and `call` class arguments for `getPassword`, `espagoCharge`, `getPaymentById` and `getActivePayment`. The login screen's `GetPasswordTask` needs its types updated, and any other caller of `getActivePayment` still needs a look. The `onPostExecute` bodies here probably need nothing beyond the parameter types. A test should check that a charge reply still fills the result field and a payment-by-id reply still fills `order`.